The seller express form screen in the product module does not build. Its overrides no longer match the hooks of `BaseSupportRepoActivity`. It also uses `safeString` and `safeText` without importing them from the base module's extensions. Sibling screens have the same mismatch. I want this activity to compile against the current base activity contract and keep behaving as before: same layout, same express-company popup filling in the code and name, same observers. That way the product module builds again.

`SellerExpressFormActivity` overrides `initExtra`, `getContentLayoutId`, `initViews`, `observeViewModels` and `isSwipeBackEnabled`. The other activities in this module are moving to one common set of hooks: `preDestroy`, `requestLayoutId`, `initWidgets`, `observeViewModel` and `checkData(savedInstanceState)`, alongside `getLayoutId`. So the old names here probably no longer exist on `BaseSupportRepoActivity`, and every `override` fails. The popup callback also calls `safeString`, which resolves only once the extensions from `com.calvodor.module_base.extensions` are imported, together with `safeText`.

I keep each body as it is and only rename each override to the hook it lines up with:
- `getContentLayoutId` becomes `requestLayoutId` and still returns `activity_seller_express_form`.
- `initViews` becomes `initWidgets`, which still calls super and builds the `ExpressCompanyPopup`.
- `observeViewModels` becomes `observeViewModel`, still calling super before observing `expressCompanyListEvent`.
- The empty `initExtra` becomes the empty `preDestroy`, so nothing is lost there.
- The method returning `true` becomes `checkData`, which also returns `true`, so initialization proceeds.

I could add the old names to the base class as compatibility shims, but every sibling screen is converging on the new names. A second vocabulary would only keep the drift alive.

One thing still needs a look. `isSwipeBackEnabled` returned `true`, and I should check whether the base class's own default still enables swipe-back. If it does not, this screen changes behavior. `getLayoutId` returning `BindingIds.viewModel` stays as it is.

A test should confirm the module compiles, that the form opens with its layout, and that picking a company sets `expressCode` and `expressName` through `safeString`.